The card-game base class identifies its drawables and raw resources by hard-coded numeric IDs: the card-size scaling check, the font-image scaling check, font loading and sound playback. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so suit frames lose their scaling, fonts load the wrong data and the wrong sounds play. These lookups should follow the project's resources no matter how the table changes.

Right now the scaling code treats suit frames as card-sized when resNum falls in two literal ranges, 2131099914–2131099923 and 2131099786–2131099795. Font images are scaled when resNum is between 2131099887 and 2131099911. Fonts are built from 2131361792 + i*3 and 2131099887 + i*3, and playSound adds the index to 2131361816. These are probably the generated IDs of suit0_1, suit_grey0_1, font0_1 and sound0 at some point in time, so I'll use the R.drawable and R.raw constants for each one. The upper bounds of the suit ranges become suit3_1 and suit_grey3_1. Generating a lookup table would also work, but the existing offset arithmetic (i*3, the index added to sound0) already depends on consecutive IDs, so keeping the arithmetic and only anchoring it to named constants is the smaller change. Game's drawFrame uses the same literals and needs the same treatment.

The catch is that the arithmetic and the ranges rely on the resource compiler giving consecutive, name-ordered IDs to suitN_M, font files and soundN. That probably holds for the default build, but it should be checked. The upper bound of the font-image range also still needs a look. A test should confirm that each R constant equals the literal it replaces in the current build, that every suit and grey-suit frame falls inside the card-sized branch, and that every font index and sound index resolves to the intended resource.